Dimension conversion in the app's custom views goes through two helpers. One is DensityUtils, with its context-based dpToPx and spToPx and a separate system-metrics dpToPxSystem. The other is DimenUtils, which newer Kotlin and Java code already uses. Having two helpers for the same job is confusing and lets conversions drift apart. DonutProgress, along with other views such as DottedLineView, should use the single DimenUtils helper for all its dp and sp conversions. Its ring, text and offsets must look the same as before.

In its constructor, DonutProgress sets its defaults through DensityUtils. The default text size and inner bottom text size are 18sp via spToPx(context, …), and the default size and stroke width are 100dp and 10dp via dpToPx(context, …). In onDraw it calls DensityUtils.dpToPxSystem twice, which needs no context. One call pushes the outer ring 10dp further inside the progress arcs. The other shifts the text 4dp left when a bitmap is drawn to its right. Newer code such as the banner indicator adapter, the tool-card binder and the daily weather item already calls DimenUtils.dpToPx with a float and no context. So the project has two helpers for the same thing.

I am moving every call here to DimenUtils. The constructor keeps the context-taking dpToPx and spToPx forms, because it already has a context and those calls map over directly. The two onDraw calls become the context-free DimenUtils.dpToPx(int), which replaces dpToPxSystem. I will confirm that DimenUtils really has overloads taking (Context, int), (Context, float) for DottedLineView, and a bare int. I will also check that the system-metrics form rounds the same way the old one did, so the 10dp and 4dp offsets do not move by a pixel. Other callers across the project probably need the same rename before DensityUtils can go away, and I will search for any that remain.

The change is meant to be behaviour-neutral. A test should pin the default text size, size and stroke width for a known density. It should also check that the outer ring inset and the text shift are unchanged, both with and without a bitmap resource set.